The USB permission setup in ConUSB is harder to read than it should be. An unused-looking `flag` variable is declared at the top. Each version branch then copies `PendingIntent.FLAG_MUTABLE` into a local and into `flag` before passing it on. This is noise that hides the real intent. The code should plainly build a mutable permission PendingIntent and behave exactly as it does now on every Android version.

Right now the initializer declares `int flag;` before setting up `usbManager` and the `IntentFilter`. Then, in both the UPSIDE_DOWN_CAKE branch and the S branch, it assigns `PendingIntent.FLAG_MUTABLE` to a local `flagMutable`, copies that into `flag`, and passes `flag` to `PendingIntent.getBroadcast`. The two extra assignments add nothing. I want to pass `PendingIntent.FLAG_MUTABLE` directly to `getBroadcast`, which keeps the existing comment about why mutability is required accurate and obvious. Then I can drop both `flagMutable` locals.

Before deleting the `flag` declaration I need to check the branches below S, and anything later in the method, for a read of `flag`. If something still uses it, the declaration stays, or that branch gets its own literal flag. A leftover reference would fail to compile. The receiver registration calls with `RECEIVER_NOT_EXPORTED` stay as they are. This is a pure refactor, so the requestCode and intent arguments stay the same, and the flag value passed stays the same. No new test logic is needed. At most, a check that the permission PendingIntent is still created mutable on API 31 and above would pin the behaviour.